The video player wrapper in the slideshow playback package is written against a player type and methods with unclear single-letter names: the type `b1`, and calls such as `p()`, `h()`, `t()`, `n()`, `l()` and `d()`. Its state callback is an override named `G`. Nobody can tell from the code what state it reads, which looper it checks or which control it drives. It also doesn't fit the ExoPlayer API that the rest of the playback code uses. The wrapper should work with a standard ExoPlayer and use its documented calls. Its behaviour must stay exactly as it is.

Today `VideoPlayer` holds a `b1` and routes every control through a thread check. If the current thread is the thread of the looper returned by `t()`, it calls the player directly. Otherwise it posts the call to `handler`, which `setPlayer` builds on that same looper. `isPlaying` combines `p()`, compared against `Player.STATE_ENDED` and `Player.STATE_IDLE`, with `h()`. The state listener overrides `G(boolean, int)` and fires `endedListener` on `STATE_ENDED`. The logic itself is sound. The names are the problem: they are unclear, and they don't match the ExoPlayer types the surrounding playback code imports, such as the new `PlayController`, which pulls in `ExoPlayer` and `MediaItem`.

The call sites show what each name means. `t()` feeds `new Handler(...)` and `getThread()`, so it is `getApplicationLooper()`. `p()` is compared with playback state constants, so it is `getPlaybackState()`. `h()` is the play-when-ready flag in `isPlaying`, so it is `getPlayWhenReady()`. `n(boolean)` is called with false in `pause` and true in `play`, so it is `setPlayWhenReady`. `l(long)` takes `positionMs`, so it is `seekTo`. `d(float)` takes `audioVolume`, so it is `setVolume`. `G(boolean, int)` receives `playWhenReady` and `playbackState`, so it is `onPlayerStateChanged`.

I could add a thin adapter around the existing type. That would only keep the unclear names alive one layer down. Typing the field and `setPlayer` parameter as `ExoPlayer` and calling the real methods is direct. The thread-dispatch structure stays the same in every method.

Some edge cases need to stay as they are. The doc comment on `setPlayer` says that a null player throws there, because `getApplicationLooper()` is dereferenced immediately; I keep that. Calls from a foreign thread before `setPlayer` are dropped while `handler` is null, and that behaviour stays too. The `@Override` on `onPlayerStateChanged` now has to match the listener interface this inner class implements. That is probably `Player.EventListener`, and the compiler will confirm it.

Every caller that passes a player into `setPlayer` needs a look, since it must now pass an `ExoPlayer`. So does anything that registers the listener.

A test should pin down several things. `isPlaying` is false when the player is null, ended or idle, and true only when the state is neither and play-when-ready is set. `play` and `pause` on the looper thread take effect synchronously. From another thread they are posted and applied once the looper runs. `seekTo` and `setVolume` pass their arguments through unchanged. A state change to `STATE_ENDED` invokes the ended listener.